The phrases screen's view model exposes only a single selected phrase that starts at a default value. The screen cannot see the full set of phrase groups, such as Store, Bar, Education, Around Town and Common Problems. The view model should expose every phrase group so the screen can list and browse them all.

PhrasesViewModel currently holds a selectedPhrase MutableLiveData seeded with Phrases.DEFAULT, next to languageFrom and languageTo, which start from MyPref. That single value cannot feed a list. The code that acts on a selected category already indexes into a list of Phrase groups by position, so the data the screen needs is that list and not one item. I am replacing selectedPhrase with a phrases LiveData seeded from Phrases.allPhrases. I am not adding a second field beside it, because the old single-phrase default probably has no other reader once the screen works from the list. The class comment has to say it holds the phrase groups.

The language codes and the repository check stay as they are. The category index used elsewhere must stay within the range of Phrases.allPhrases. Any callers that read selectedPhrase need to move to phrases, and that still needs a look. A test should pin down that phrases starts equal to Phrases.allPhrases and that the language values still come from MyPref.